The field and method in RotatableShape that track whether a shape has been mirrored are called "quadrant", but they store the sign of a cross product, which is a winding direction. The name misleads anyone reading the flip, load and scaling code. Rename them so the name says what they hold, with no change in behaviour.

RotatableShape keeps an int called quadrant. It is set from computeQuadrant() whenever the corner points are remapped from the matrix. That happens after a flip, after a rotate and scale around the centre, in TextSticker's two remapping paths, and in ImageElement's load, reset and scaleTo paths. The method's own comment says it is the sign of the cross product of the two edges meeting at corner 1, and that it flips when the shape is mirrored. The flip code's comment says flipping one axis reverses the winding. ImageElement.scaleTo reads the value as "quadrant < 0" to decide whether to pre-scale by -1 horizontally. So the value is a winding sign, not a quadrant, and the name suggests a 0–3 angle bucket that nothing computes.

I am renaming the field to winding and the method to computeWinding(), and leaving the calculation untouched. I could add a comment next to the old name instead, but every call site would still read wrong. The field is package-private and the method is protected, so every subclass reference has to change together. That means TextSticker, ImageElement, and the comment in ImageElement that mentions "points and quadrant". Other subclasses or callers still need a search for leftover uses. This is purely a rename, so existing tests for flipping and scaleTo should still pass. A useful check is that a single-axis flip turns the sign negative and a second flip turns it back positive.